The calibration data access object accepts any object in its single-row insert, update, upsert and delete, so passing the wrong entity fails only at runtime. It also offers no way to read a stored calibration back. Callers need to fetch the calibration recorded at a given creation date, and get nothing when no such row exists. The calibration access should be typed to calibrations only, in step with the same typing for the device access. Null device address and recording id must survive the round trip.

Right now `ItemDaoImpl` implements `BaseDao`, and its single-entity `insert`, `update`, `upsert` and `delete` take `Object` and cast it to `LocalSmartBaceCalibration` straight away. Each one hands an `EntityWriteAction` with a kind number to `DBUtil.performSuspending` with the flags false, true. It returns the result unchanged when the call suspended, and the unit value otherwise. The list overloads follow the same pattern with `BulkWriteAction`. Everything in the class writes. Nothing reads a row back, so the calibrations table can be filled but not queried through this DAO.

Both problems come from the generic base contract. Because the interface is written against `Object`, the compiler lets any entity into a calibration write, and there is nowhere to declare a calibration-specific lookup. I plan to make the class implement a dedicated `database.CalibrationDao`. The device DAO moves the same way, from `BaseDao` to `database.DeviceDao`. The single-entity overrides then take `LocalSmartBaceCalibration` directly. I leave the existing casts in place. They are redundant now but harmless, and keeping them keeps these edits small. The list overloads still take a raw `List`, so the new interface probably needs to declare them that way too, and I have to check that.

The new read is `getByDate(long createdAt, Continuation)`. I run it through `performSuspending` with the flags true, false, the reverse of the writes, since it only reads. The alternative the code suggests is another action class like `EntityWriteAction` with a new kind number. I do not take it, because those kinds are writes, and adding a read to that switch would mix two kinds of work. A small lambda over the `SQLiteConnection` is closer to what a query needs. It prepares a select of createdAt, calibrationData, deviceAddress and recordingId from `calibrations` where createdAt matches. It binds the date with `bindLong` and returns null when `step()` yields no row. Otherwise it builds the entity from the four columns. The statement is closed in a finally block so the no-row early return does not leak it.

There are edge cases in the mapping. deviceAddress and recordingId can be null, so I check each with `isNull` before reading its text. The recording id goes through `converters.toUuid`, which has to accept null here. I still need to confirm that it does, and that the `LocalSmartBaceCalibration` constructor takes its arguments in this column order. The table and column names must match the entity definition exactly, which I also have to check. If createdAt is not the primary key, several rows could share a date. The query would then return whichever row comes first, so I want to confirm the key before relying on this.

Beyond this class, `CalibrationDao` has to declare all of these signatures, including the lookup. Any code that holds this DAO as a `BaseDao`, or passes it generically, needs a look, since that may no longer compile or may lose access to the new method. The device DAO is getting a matching typed lookup by address in the same style.

Tests should insert a calibration and read it back by its creation date with every field equal. They should also insert one with a null device address and a null recording id and check that both come back null. A date with no stored row should return null. It is also worth a check that update and delete still take effect when called through the typed interface, since the kind numbers passed to `EntityWriteAction` are unchanged.